The user profile screen's view binding uses position-based names like leftContainer, titleText, subtitleText and footerText, so anyone reading UserActivity cannot tell what each view holds. The ad banner, karma/status, display name and username fields should carry names that say what they contain, so the profile code is readable and safe to maintain.

Today UserActivity loads the banner ad into binding.leftContainer, even though that container is bound from R.id.contentLayout. The status string goes into titleText, which maps to subredditTxt. The display title, or the username as a fallback, goes into subtitleText, and "u/" plus the username goes into footerText. None of these names matches the content, so it is easy to write into the wrong view by mistake. The binding class is changing to role-based fields: adContainer, footerContainer, karmaText, nameText and usernameText. The old fields will no longer exist, so every reference in this activity has to switch over or it won't compile.

The change is a pure rename. Behavior stays the same: the same views get the same values, and the isValidString checks and the fallback to username are untouched. I am only updating the call sites in loadAds and in the profile-populating method here. Other users of the binding, and the layout IDs themselves, probably need a look too. A test should check that the name, the "u/"-prefixed username and the status text land in their views, and that the banner attaches to the ad container.